A few names in JSONUtil make the parsing code hard to read. The createJSONObject parameter is called "client" even though it holds the raw JSON text. Inside the user-list loop, each array element is a generic "obj". The clan-list parser takes its response as "obj" too. Rename these so each name says what it holds: the text being parsed, a single user entry, and the whole response. Behaviour must stay exactly the same. Callers and the JSON keys read do not change.

Right now createJSONObject(String client) passes "client" straight into new JSONObject and returns null on a JSONException after logging the message. The name suggests some client object, but it is just the text being parsed. I plan to call it "content". In the user-list parsing, the loop pulls each element of the "users" array into a variable named obj. From it the loop reads "avatar", "fullname", "aliasId" or "userId", and "level". With obj used all over this class, a reader can't easily tell a per-user entry from a response object. I'll call it userObj. parseGameClansList(JSONObject obj) takes the full response and reads "data" from it. I'll rename that parameter to json so it doesn't collide mentally with the other obj uses.

I'm only renaming locals and parameters, not methods. That keeps call sites intact, since Java parameter names aren't part of the signature. Renaming the methods themselves or restructuring the parsing would grow a readability fix into an API change. The aliasId-over-userId logic, the level fallback and the null-on-failure contract all stay as they are. In the loop, the rename has to cover every use of obj, including the has() checks, or it won't compile. Variables declared later in those methods may reuse the name obj, so I should check that userObj and json don't shadow or clash with anything.

No new tests are strictly needed. Existing parsing tests, if there are any, should still pass unchanged. A useful check is that createJSONObject still returns null for invalid text, and that a user entry with both aliasId and userId still stores only the aliasId.